Opening the payment screen from the event description's gift and donate buttons must hand over the payment type and event id under the extra names that payment screen reads. Every screen that opens it should use one agreed set of names.

Today the description screen's gift_now and donate_now handlers put "amount_type" and "eventId" on the intent to StripeActivity. The gift/donation fragment does the same. StripeActivity reads those keys when extras are present. The agreed names are now "amount type" and "EventId", probably to match other code that launches or reads this screen, which still needs a look. So I rename the keys in both senders and in the receiver together, rather than leaving a fallback that accepts both spellings. That would hide which name is correct.

A mismatch matters. eventId comes back null, and StripeActivity passes it straight to Log.e, which probably fails on a null message. The senders' ""+eventId already turns a missing id into the text "null". Any other launcher of StripeActivity still needs checking. A test should start StripeActivity from each button and assert that amountType is "gift" or "donate" and that eventId equals the event's id.